Several callers of the data table panel use method names it doesn't provide, so they don't compile. These are names for selecting the data source and for fetching the selected rows or the underlying table. The panel should accept those names and give the same results as its existing methods.

The panel already has the real operations. setDataSource takes a ReportTableModel, getSelectedRows returns a Vector of the selected rows' objects, and getTable returns the table. Callers elsewhere reach for other names: setListener, setTableView and setModel for the source; getSelectedValues, getSelectedItems, getSelectedData and getSelectedRecords for the selection; getJTable for the table. I could rewrite each caller to the existing names, but the callers are spread across files. Adding thin delegating methods here is smaller and keeps one implementation behind each behaviour.

Each new method only forwards. The selection getters therefore return exactly what getSelectedRows returns, in the same order, and an empty selection behaves the same way. I should check that none of the new names collides with an inherited JPanel method. setModel and getJTable probably don't, but it needs a look. A test should confirm that each alias returns the same rows as getSelectedRows and the same table as getTable, and that each setter has the same effect as setDataSource.